The market fragments' `_refreshUI` handlers switch on bare numeric message codes such as 8575494 and 7859631. Nobody reading a handler can tell which request a case answers, and keeping the codes in sync across fragments is fragile. The message types should be readable by name wherever they are handled.

In `MarketRankBmpFrag._refreshUI`, 8575494 marks the sorted code list. Its comma-separated string refills `codes` and, unless the case only finishes a pull-to-refresh, starts a quote refresh. 7859631 marks the refresh-time array. That case hides `CommonBaseFragment.time_ll` and puts the HK refresh time after `timeStr` in the footer. The same two literals, plus 10086 for the UI-ready/arrow case, recur in the other rank, constituent, industry and ETF fragments. The values probably come from whatever `RequestCommand` posts to the handler. So the clearest single source is constants on `RequestCommand`, `SORTED_CODES` and `REFRESH_TIME`, used in every fragment's case labels. 10086 becomes a `UIREADY` name on the fragment side, since it isn't a request reply.

The constants must be compile-time `static final int`s holding exactly the old values, or the case labels won't compile or will stop matching what the senders post. Every sender and handler of these codes, including files I'm not editing now, still needs checking. A test should send messages with the named constants and confirm that each fragment still takes the same branch as before.